The seat and table code uses names that don't match what the values mean, so it is hard to read and easy to misuse. A seat's position at the table is called a "mode", though it is just the seat number 0 to 3. The multiplier for open-card awards is called a round number, though it works as a stake. The method that hands out move strategies is named after rule sets. I want these renamed to say what they are, with the comments and tests updated to match. Gameplay and scoring must not change.

In Seat, `mode` does two jobs. It is the first argument to every `notifyPosition` call, alongside a slot: 0 for the hand, 1 for the discard pile, 2 for open cards, and 3 plus the meld's position for melds. It also gates the local-player behaviour when it equals 0. At 0, cards added to the hand are turned face up and made active. `refreshHand` lays out every card, `showOpenCards` returns early, and discarding or melding deactivates cards. Table sets it to `i` in the constructor loop, and `previousSeatOf`/`nextSeatOf` do arithmetic on it as a seat index. It has nothing to do with a mode. The class comment and the comment in `refreshHand` ("modes other than 0") make it worse by treating seat 0 as a kind of mode.

`roundNumber` is similar. In the open-card award it is the unit value. If the previous seat's discard pile has four cards, the award is four times it. Otherwise it is multiplied by this seat's open-card count after adding, which is the "2 with 3 open cards gives 6" example in the comment. Table starts it at 2, and the comment there says a reset takes it from a GameTable getter. It works like a stake, and calling it a round number suggests it grows from round to round. `createRuleSets()` returns `MoveStrategy` instances, and the seat picks one with `random()` in the constructor and again on reset. The name points readers toward `Rules` and `setRules`, which are a separate thing.

I'm renaming `mode` to `index`, `roundNumber` to `stake`, and `createRuleSets` to `createStrategies`. I'm not adding accessors or an enum for "local seat". Field access is how the surrounding code already works. The seat number really is an int that neighbour lookups do arithmetic on, and the comparison with 0 reads clearly once the field is called `index`. A separate boolean for the human seat would add state that could drift out of sync with the index. Nearby names in the same vein get the same treatment so the vocabulary stays consistent: `turnCount` becomes `pot`, `MALUSDECK` becomes `DECK_SIZE`, and GameTable's `dealtIds`/`dealtHands`/`dealIfNeeded` become player-id and score-keeper names. That last group assigns ScoreKeepers to players and does no dealing.

Behaviour must stay exactly the same. The conditions keep their form: `index == 0`, `discardPile.size == 4`, and the deal loop's `wallSize > DECK_SIZE - (seats.size * 9 + 1)`. The award is still read after `openCards.add(c)`. The sign conventions in `prev.addScore(-...)` and `addScore(...)` stay as they are. The strategy is still drawn at construction and again in reset. I'll rewrite the comments in place, including the award comment, so they use "stake" and "seat" wording without changing the facts they state.

Every reference has to move together: Seat, Table, GameTable, StrategyTest, and whatever else reads `mode`, `roundNumber`, `turnCount` or calls `createRuleSets`. The compiler will catch most of these. I still need to check for anything that reaches these names by string, such as reflection, serialization of table state, or saved preferences keyed by field name. Those would fail silently rather than at compile time. The "Host" preference key is a literal and isn't part of this rename, so it stays.

For tests, StrategyTest only needs to call `createStrategies()`. Its existing expectations, that each strategy picks the highest card in the given hands, should hold unchanged, and that shows the method returns the same set. I'd also like a test on scoring with stake 2. Taking a third open card while the previous seat's discard pile holds three cards should move 6 points. With a four-card pile it should move 8. A third test would check that seat index 0 activates the cards it receives and other seats don't. Together these lock down the behaviour the rename must leave alone.